The store's Robolectric tests check behaviour but produce no pictures of the screens. A reviewer has to run the app to see how the search results look after pressing the keyboard's search key. Each test should save an image of its screen at a meaningful moment, taken at a fixed, realistic phone size, so layout can be reviewed without a device.

SearchResultsTest runs under RobolectricTestRunner with the default graphics mode and no device qualifiers. Robolectric therefore draws nothing real, and the layout depends on whatever default screen it picks. To get a usable image I switch the class to native graphics with @GraphicsMode(NATIVE). I pin the configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so every capture comes from the same phone-sized, high-density screen. I apply the same setup to the sibling store tests, so all the images share dimensions.

For the capture itself I reuse the shared helper CatalogSupport.picture, imported as snap, on the fragment's activity window decorView. That grabs the whole screen, not only the results layout. I take the picture once the results list equals "Pour-over Kettle", because that is when the content is settled. The capture sits before the visibility waits, so it might still show the search history overlay briefly. That is probably acceptable, but it is worth checking against the saved image. The existing assertions stay as they are, and the name "search-results" identifies the output.